In the community "search buy goods" screen, loading further pages of results goes wrong. Each page shows the earlier results again as duplicate cards. When there are no more pages, the load-more pull does not finish properly. Paging should append only the new goods and end the load-more pull cleanly.

When a page of results comes back, the load-more path adds queryResultList to goodsList and then calls buildCardItems(goodsList). It passes the whole accumulated list, not just the new batch. Since cardItems is not rebuilt here, every earlier good gains another card on each page, and the display fills with duplicates. The fix I'm choosing is to pass only the new batch, as a fresh ArrayList copy of queryResultList, so each new item gets exactly one card. The other option, clearing cardItems and rebuilding from goodsList, means wider changes, and I'd have to check how buildCardItems appends. Separately, when hasMore is false the early return calls refreshSuccess, which probably closes the wrong indicator. loadMoreSuccess is the right call for ending the pull-up.

A test should check that after two pages the card count equals the total number of goods. It should also check that a load-more with hasMore false sends no request and finishes the load-more state.